The preset browser, the interactive theme guided flow and the quick-snap audience import screen cannot be reached through navigation today. The only way to see them is to build a composer by hand and render them with data made up in code. They should be real destinations in the settings graph, with routes named "preset_browser", "interactive_theme_guided_flow" and "quick_snap_audience_import". Each route should take its data from route arguments. A selected option or a set of selected targets should persist while the destination stays on the back stack, so the screens behave like every other destination.

Right now `SettingsGraph.register` only loops over `ROUTES` and registers a `ComposableLambdaHolder` for each index. `PresetBrowserScreen`, `InteractiveThemeGuidedFlowScreen` and `QuickSnapAudienceImportScreen` have no route at all. The tests for them work around this with a private `Composition` class. It owns a `ComposerImpl`, puts the activity into `locals` under `AndroidCompositionLocals_androidKt.A01` by hand, and calls each screen's `render` directly with objects built in the test. The `OptionState` and the selected `HashSet` live in the test method, so they survive recomposition only because the test holds them.

That is the real gap. None of this goes through the nav controller, a back stack entry, or the activity's own render loop, so the tests prove nothing about the screens as destinations. I could keep the helper and add routes next to it. But then there would be two ways of composing the same screens, and the hand-made one hides whatever the real path gets wrong. It is better to register three routes in the graph, have each read its arguments from the entry, and drive the tests with `new App().go(...)`. I also want the lambdas to cast the composer to `ComposerApi` rather than `ComposerImpl`.

The arguments need a simple text form. For presets, commas separate pages and "|" separates the items within a page. I split with a limit of -1 so a trailing comma still yields an empty page, which becomes `new PresetPage(null)`, a page that is not loaded. So "a|b," gives two pages, matching what the old test built by hand. Options and targets are plain comma lists. Each option is built from its title alone, and the title also goes in its last constructor argument. The old test checked `state.getValue()` against a numeric id; that check can't carry over. The new test should check what the screen shows instead.

State is the subtle part. The route lambda runs on every render, so a fresh `OptionState` or `HashSet` per call would wipe out any click. I keep them in `entryState()` using `computeIfAbsent`, so the first value wins and lives as long as the entry does. For the share targets I keep the parsed target list there too. If I rebuilt `DirectShareTarget` objects on each render, the selected set would probably hold stale instances and stop matching, depending on how the class defines equality, which still needs a look. Reusing the first list avoids that question.

The tests shrink to navigation plus assertions. For presets, the first child of the screen should have two children, and the second should print as a grid with "text a" and "text b". For options, nothing should read "true" at first. After clicking the "Light" row and calling `activity.render()`, the fourth child of the Dark row should read "false" and the Light row's should read "true". That proves the state survived a real re-render. For targets, clicking "ana" should show "text 1". Clicking again should show "text 0", which pins down both the toggle and the persistence of the kept set. I should confirm that `App.go`, `click` and `screen()` behave the way these tests assume.

Once the tests no longer compose by hand, their imports of `ComposerImpl`, `FourArgFunction`, the screen classes, `Option`, `DirectShareTarget`, `Unit` and the collection helpers go away. The `row` lookup becomes a static helper that reads `app.activity.screen`. The graph's doc comment should state the argument format, since route strings are now the only way callers supply this data.